The launcher code relies on small in-house collection helpers (such as SetUtils.copyOf and ListHelpers.lastOf) for things the Kotlin standard library already does. The goal is to drop these duplicates so there is less custom code to maintain, with no change in behaviour.

In PreferenceItemCoroutine, invokeSuspend casts $state to PreferenceModel.Entry.StringSetEntry and stores a copy of $selection through SetUtils.copyOf. MultiTypeWrapper does the same kind of thing with ListHelpers.lastOf when it moves the last element into index 0 before removing the tail. I can swap both helpers for CollectionsKt.toSet and CollectionsKt.last, which are already on the classpath because the files import kotlin.* types. Keeping the wrappers and just changing what they call would leave the indirection in place, so I prefer calling the standard library directly.

There are a few edge cases to check. toSet returns a new, read-only set that keeps iteration order. I should confirm that nothing downstream of preference.set mutates the set it receives. last throws on an empty list, so the swap path still needs a look to confirm it never runs on an empty delegate. Other callers of these helpers probably need the same migration before the helpers can go. A test should confirm three things: the stored set equals the selection, it stays unaffected by later changes to $selection, and the swap-remove puts the former last element at position 0.